The browser has no quick way to reach the AI chat. A long press on the bottom bar's home button should open the chat sheet with the current page's title and address as the conversation's context. From that sheet, the user should also be able to jump to the AI backend settings. Today the long press does nothing for that button. This matters because chatting about the page you are reading should be one gesture away.

The button handler in ActionHost returns a boolean and maps bar button ids to actions. Per the test, this is the long-press path. The first-button branch routes to history, and ID_FIFTH_BUTTON opens SettingsFragment2. ID_THIRD_BUTTON falls into the final else and returns false, so nothing happens. I'll add a branch for it that builds the sheet from the current TabController. If there is no tab, or the tab has no URL, the page context is null rather than an item with an empty address. Otherwise I wrap the URL and title in a TextItem. I show PagerSheetFragment from the bottom on the child fragment manager under the tag "chat".

Using the child manager matters for results. The parent manager already listens on "result" for openEntries, so the sheet's "result" would collide there. I'll register a child-manager "result" listener that reads an int "action", where 1 means open the backend settings via HomeMenuFragment. The sheet probably lists the context item through ItemAdapter, and its binder may be registered for an interface, so the adapter's lookup should fall back to interface matches after walking superclasses. A test should long-click the third button and find the "chat" sheet in the host's child manager. It should then check that a sent message reaches the configured backend and model, and that the streamed reply is shown and stored.